On the new-program screen and on the location override screen, typing a coordinate that is not a number, such as a lone ".", and then asking to find the location crashes the app. Such input should be handled like an empty field. The box is outlined red, nothing else changes, and the user can correct the value.

Right now, when latitude, longitude or place has changed, the new-program screen only checks each coordinate field for emptiness. It then passes the text straight to Double.parseDouble. The decimal keyboard still lets someone enter just ".", and that passes the emptiness check. parseDouble then throws NumberFormatException, nothing catches it, and the activity dies. MapScreenOverrideLocation has the same pattern in its marker-positioning code, so it needs the same fix.

I'll wrap each parse in a try/catch for NumberFormatException. The catch sets the matching layout (mLatMainLayout or mLonMainLayout) to edittext_background_red and returns early, exactly as the empty branch does. That way the coordinates and the marker stay unchanged. I could validate the text with a regex or a digit check up front instead, but that risks disagreeing with what parseDouble actually accepts. Letting the parser decide is simpler and matches the existing early-return style. I'll also update the comments to mention non-numeric input. A test should enter "." in one field and a valid number in the other on each screen, tap find location, and assert that the right box's background is the red drawable.